In DateWheelPicker, the listener attached to the year wheel is held in a variable with the generic name dateChangeListener, while its sibling is called monthChangeListener. The asymmetric naming makes the wiring harder to read and invites mix-ups. The year listener's name should state what it handles.

Right now the setup code builds a YearChangeListener and a MonthChangeListener from this, list_big and list_little. The year one goes into a local typed as DateChangeListener and named dateChangeListener, and that is what yearWheel.setOnItemSelectedListener receives. The month one is named monthChangeListener. Since both share the DateChangeListener type, the generic name on the year listener suggests it is a shared or general handler, and someone editing this block could easily pass the wrong one to a wheel. I'm renaming the local to yearChangeListener and updating its single use in the yearWheel call.

This is purely a naming fix. The types, the constructor arguments and which wheel gets which listener all stay the same, so behaviour does not change and no test needs to change. I am keeping the declared type as DateChangeListener rather than narrowing it, to stay consistent with the month line. The name is only used within this method, so nothing else should need updating. I'll still do a quick project search for dateChangeListener to be sure.